Code that needs the logged-in user's id or profile gets it from the App class in several different ways, sometimes through the instance and sometimes statically. Every caller, including movement creation, should use one clear accessor, so it is obvious which user is meant.

In this activity, the logged-in user's id comes from App in two ways. The submit path calls App.getInstance().getUserId() before getActivityCount, which checks the activity quota. The receiver builder instead starts its StringBuffer with the static App.getUserId(), then appends the selected friends. Other screens also get the profile through getUser(). App's accessors are being brought together under one login-user accessor, App.getLoginUserId(). The old names probably go away, so every caller, this file included, has to move to the new one or it will not compile. I am not adding a local wrapper or keeping an alias. That would leave the same confusion behind, and the point is one obvious call site pattern.

Behaviour should stay the same. The quota request and the leading entry of the receiver list still hold the current user's id, and groupIds is untouched. A test should check two things. First, getActivityCount gets the logged-in id. Second, the receiver string begins with that same id, followed by the selected friends in order.